The contacts screen with its personal and organisation pages has several problems. The organisation page never appears in the pager, even after addOrgView runs. Tapping or long-pressing the search header row in the enterprise staff list crashes the app. Reloading organisation data can crash or leave the expandable list stale, because its backing data changes while the list is on screen. Deleting a contact can leave a database cursor open. The screen should show the organisation page when one is available, ignore taps on the header, reload without crashing, and release its cursors.

The pager adapter's getCount always returns 1, whatever vessel holds. So addOrgView, which adds orgView only when getCount is at most 0, never adds it, and even if it did, the pager would never show a second page. I am changing getCount to return vessel.size(). With a real count, the guard has to allow the case where vessel already holds the first page, so it becomes at most 1. That adds orgView once and stops it being added again when vessel already has two views. I still need to check what vessel holds at start-up, so that this threshold matches how many views are there when addOrgView is called.

In the enterprise list, row 0 is the search header, and the handlers map a row to elistadapter.data.get(arg2-1). A tap on the header asks for index -1 and throws. Both the click and the long-click handlers get an early return when arg2 is below 1. The long-click returns false so the event is not consumed. In the raw-contact delete path, rawContactsIdCur is closed only inside the rawContactsId > 0 branch, so the cursor leaks when no row matches. Closing it right after the read loop covers both outcomes.

The loader Runnable runs off the main thread, yet it calls groupData.clear() and exadapter.childData.clear() on lists an adapter may be reading. That gives "adapter changed without notification" failures or stale rows. The staff rows already reach the main thread through loadHd message 3, so I post the childData clear, followed by notifyDataSetChanged, through loadHd as well. Posting it right after message 4 keeps it ahead of the row messages, which the loader sends later. For groupData I assign a fresh ArrayList instead of clearing the shared one. That leaves the old list untouched for any reader, but it only works if whatever reads groupData picks up the new reference later, and I still need to look at that. Because the expandable adapter's contents change underneath it, hasStableIds returning true is likely a false promise, so it becomes false.

Tests should check these points. The pager shows two pages after addOrgView, and calling it again does not add a third. Tapping or long-pressing the header does nothing. Repeated reloads do not crash and leave no leftover children. Deleting a contact that has no matching raw contact closes the cursor.